HistoryDetailActivity still builds against APIs that the rest of the app has since moved away from. The base activity's disposable container, the app component accessor, the route service and the map view's map getter have all been renamed or replaced. The history detail screen should compile and behave the same way on the current APIs: the map is set up, order updates are shown, and the route is drawn. Its map should also hide traffic, indoor and 3D-building layers so the past route reads cleanly.

Today the activity gets its map from binding.mapView.getMap() as a Single<MapView> and subscribes setupMap to it. It builds RoutePresenter from App.getInstance().component.routeService(). Every subscription goes into getDisposables(). Those entry points no longer line up with what the app now exposes. AppComponent now offers routeRepository(), and the map view's display-map accessor is getDisplayMap(). The base class's container is reached through getDefaultDisposables(). I'm moving each call over one to one, so the subscriptions keep the same order and the same ownership.

getDisplayMap() may hand back a subtype of MapView, so I'm declaring the local as Single<? extends MapView> rather than forcing an exact type. setupMap is subscribed to that single, and the same single is passed to presenter.bindDisplayMap. Both probably still accept it, but I should confirm that bindDisplayMap's signature takes the wildcard form. The comment about creating the presenter before a later showOrder runs still applies, and I'm keeping that ordering. In setupMap I'm replacing the toolbar, zoom-control and my-location toggles with traffic, indoor and buildings all set to false. I need to check that the old controls still stay hidden by default after that. The marker-click subscription is kept and registered the same way.

Other screens are going through the same renames, and AppComponent gains routeRepository(). A test should check three things. The activity disposes all four subscriptions when the default container is cleared. The presenter is bound to the same map single as setupMap. The three layer settings end up disabled.